The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, covered, not laid out or sized zero, so a test can pass on a button no user could reach. Tests should press buttons the way a user's finger would.

In the unlock tests, the buttons are pressed with performClick: first_button, and btrback, which should finish the activity. performClick invokes the listener and skips the whole touch path. A view that is invisible, not yet laid out or blocked by something on top still "responds". So these assertions prove less than they appear to. I'll route these presses through a shared AppFlow.tap helper. It probably needs to check the view is shown and has a size, then deliver a touch down and up at its centre through the window's normal dispatch, so a missed hit fails the test.

The same swap is needed across the suite: explorer, profiles, main screen, gallery and inbox. Where those tests lay views out by hand, a short AppFlow.idle should replace that so a real layout pass happens. Here an idle already comes before each press, so the views should be laid out. The expected outcomes must hold unchanged after tapping. With no upgrade, the first button leaves upgrade false and the activity still open, then back finishes it. In the other test, the first button grants the upgrade and adds 100 hints.